The photo messenger decides whether a math, general or single-page photo was single or multiple by reading snap-mode state on the camera fragment. It names fields that the fragment does not seem to have. The messengers and camera pages should share one snap-mode setting, so reported photo types stay consistent.

Today convertPhotoType in SingleQuestionPhotoMessengerNew maps the category to "math", "general" or "singlepage". It then refines that using BaseCameraFragment2.mathQuestionMode or BaseCameraFragment2.questionMode, where 1 means single and anything else means multiple. The fragment's companion, however, holds mathSnapMode and generalSnapMode, so these references probably don't resolve. Even if they did, a chat messenger would still depend on a UI fragment just to read two integers. I'd rather move both modes into a small standalone object, keeping @JvmField so Java callers still get plain field access. The messengers and the fragment can then all read the same values, and the messenger no longer imports the fragment.

The mapping itself must not change. "singlepage" keeps using the general mode and turns into "fullpage" when the mode is not 1, and unknown categories still give "". The fragment's own page-type logic and prompt lookup have to switch over too. The prompt lookup uses the mode as an index into a two-element array, so only 0 or 1 are valid there. The sibling SingleQuestionPhotoMessenger needs the same edit, and any other reader or writer of the old companion fields still needs a look. A test should check each category under modes 1 and 2.